Font support checks in LocaleFontUtil misbehave in two cases. If no system fonts could be read, the font lookup crashes instead of reporting that no font matches. The Gujarati branch on newer APIs also passes a fixed name rather than the caller's string. Both should answer plainly and without a crash.

Right now the lookup builds `map` as null whenever `mSysFontsMap` is empty, and the comment even says the next line throws. The call `map.entrySet()` then throws a NullPointerException on any device where no fonts were read. The crash comes from that null, not from any real failure. Using an empty map instead lets the loop run zero times and fall through to whatever the method returns when nothing matches. I use `Collections.<String, String>emptyMap()` rather than wrapping the loop in a null check because it keeps the code flat and the iteration unchanged. I also rewrite the comment so it states the new behaviour.

In the Hindi branch, when SDK_INT is above 17 and `str` equals Gujarati ignoring case, the code calls `hasSystemFont(Language.gujarati.name())`. Passing `str` keeps the caller's string consistent with the `hasLocale(str)` path. Whether `hasSystemFont` matches case-insensitively still needs a look. A test should cover an empty font directory and check that the lookup returns the no-match result instead of throwing.